The preset-editing screen builds its time and speed option lists by handing the adapter bare integers 1 and 2 as the list type. A reader can't tell what those numbers mean without opening the adapter. The call sites should name the list kind, as other screens are starting to do for their own magic numbers.

In CreatePresetFragment, rvPresetTime builds a PresetOptionListAdapter with type 1 and rvPresetSpeed builds one with type 2. The adapter presumably branches on that integer to decide how items look or behave. Nothing at the call site says that 1 means the preset time list and 2 means the speed list. If someone swapped the two numbers, it would compile and only show up at runtime. The same cleanup is going on elsewhere, where navigation flows and edit-device item types get named constants, so this screen should follow suit.

I'll refer to named constants on the adapter's companion, LIST_TYPE_PRESET_TIME and LIST_TYPE_PRESET_SPEED. They have to keep the values 1 and 2 so the adapter's internal checks don't change behaviour. I'll also check whether the adapter's own comparisons still use literals and switch those to the constants. Keeping the constructor parameter an Int, rather than adding an enum, keeps the change small and matches the other screens. A test should confirm the time list still renders through the time branch and the speed list through the speed branch.